The consent prompt in ConsentGate is built with the `dialog.DialogBuilder` helper, while the attendance, correction and company-picker prompts are moving to Material Components dialogs. The consent prompt should use the standard Material alert dialog so every prompt looks and behaves the same. Its buttons, the remembered acceptance, and the rule that dismissing counts as declining must all stay as they are.

ConsentGate returns early through onAccepted when the consent key is already stored. Otherwise it builds a dialog with `DialogBuilder` using title, message, a "Setuju" positive button that writes the key to prefs and calls onAccepted, and a "Tidak" negative button that calls onDeclined. It then calls create() and applies extra setup. The comment there says that closing the dialog any other way counts as declining. The same helper is being replaced across the app with `MaterialAlertDialogBuilder`, so this file has to follow or it keeps a dependency the rest of the code is dropping.

The swap is direct. `MaterialAlertDialogBuilder` uses setTitle, setMessage, setPositiveButton and setNegativeButton with the same listener shape. I only rename the calls and change the import, and the callbacks stay untouched. create() still returns an AlertDialog, so the apply block that routes other dismissals to onDeclined should keep working. I still need to confirm that the cancel or dismiss listener it sets exists on that type. A test should confirm three things: tapping "Setuju" stores the key and calls onAccepted, a stored key skips the dialog, and both "Tidak" and a back-press call onDeclined without storing the key.